The add/edit shipment screen crashes in several everyday situations. Rotating the device while a shipment is being sent, or while any request is in flight, can crash the app when the reply arrives. Typing in the receiver name, phone or address fields while offline crashes instead of showing the "check internet connection" message. Editing a COD shipment with a value like "." crashes instead of showing the invalid-COD message, as creating one already does. A business receiver name is also sent for receivers who are not companies. All of these should work cleanly.

Every network call in this fragment starts with GlobalScope.launch(Dispatchers.IO): getParcelTypes, searchReceiverBooks, searchVillages, createSenderAddress, the address-book edit, getDefaultAddressBook, getPackageCost, createShipment, editShipment and showSenderAddressesDialog. When the reply comes back, each one switches to Dispatchers.Main and touches binding, requireContext() and the wait dialog. GlobalScope has no tie to the fragment. If the activity is recreated while the request runs, for example on rotation, the old fragment's view is gone and the continuation touches a dead fragment. That is the crash.

My fix is to launch these on viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, and the main-thread block never runs against a detached fragment. I choose the view lifecycle rather than the fragment's own lifecycleScope because every continuation works with the view binding. One consequence is that a shipment request cancelled by rotation may still have reached the server, and the user simply sees the form again. That is acceptable next to a crash. The GlobalScope import can then go, and the lifecycleScope import comes in.

The debounced textChanges subscriptions have a related problem. debounce emits on an RxJava computation thread. The subscriber then calls hasFocus() and setSelectedItem(null) and starts searchReceiverBooks or searchVillages, all from that thread. Those functions call Helper.isInternetAvailable(requireContext()), and when offline they probably show a toast. A toast from a thread without a looper throws, which explains the offline crash. The old comment even admits the thread problem and works around it for the dropdown collapse only. I would rather add observeOn(AndroidSchedulers.mainThread()) after each debounce: receiver name, phone, address, and the address field in the sender address dialog. Then the whole subscriber runs on the main thread and the comment can say so.

editShipment does codCost = binding.etCodValue.text.toDouble() with no check. The form validation only requires the COD field to be non-empty, so "." passes and throws NumberFormatException. I'll add the same Helper.isDouble guard that creates use, show please_insert_valid_cod, and return before anything is sent. The validation comment should then name both paths. In both request bodies, businessReceiverName is always read from etReceiverBusinessName. It should be sent only when isCompanyReceiver, and be empty otherwise, so a name left over from switching receiver type does not leak into the shipment. While prefilling the form for an edit, I also reset containerCodEditText and stretcherShipmentTypesDropdown to GONE after setting the shipment type text. The code that follows probably decides from the signed cod what to reveal, so it should start from a known state.

To check the fix, a test types a complete COD shipment and clicks create. While the backend is held, it recreates the activity and waits for the form to come back. It asserts that no thread left an uncaught exception. This needs the test to keep the ActivityController so it can recreate, plus a helper that swaps the default uncaught handler while the block runs.

A second test sets the active network to none, types into the receiver name, and expects the internet-connection toast. Then it restores the network and carries on with the existing lookup. A third, in the edit flow, types "." into the COD field, clicks create, and expects the invalid-COD toast.